Once a player picks someone to rob in the steal-someone picker, the confirm dialog that follows has nothing from the action itself. It lacks the screen's context, the fragment manager and the acting user. It needs them to finish the robbery, save its result and show what happened.

Today StealSomeoneAction builds a StealSomeoneDialogFragment, filters the candidate people by age, and assigns an anonymous StealSomeoneActions object whose onUserChosen reacts to the pick. That object captures context, user and fragmentManager only as closure variables. Anything downstream of the picker, such as the confirm step, cannot reach them. My fix is to give that same anonymous object a second role. I put a small holder class, Act, next to the other actions. It carries the context, user and fragment manager, and has a nested StealSomeoneConfirmListener interface exposing it as usersHandler. The listener object implements that interface and builds its Act from the values the action already receives. A dedicated interface is narrower than widening StealSomeoneActions, which other code may implement.

The confirm dialog probably still needs to read the listener as a StealSomeoneConfirmListener. I also need to confirm the fragment manager held in Act is not stale after a configuration change. Alongside this, the EventSaveTask and showInfoDialog calls in StealCarAction and ConfirmPaymentCallback change how they pass their callbacks. A test should check that the confirm dialog receives usersHandler carrying the same context, user and fragment manager the action got.